The interactor treats a booking request as pending whenever the shop booking state holds a non-null booking request. It should count a request as pending only while one is actually being posted. Otherwise the request can look pending after posting has finished, or when the request was merely stored.

The lambda that mirrors each emitted ShopBookingState into the interactor sets hasPendingRequest to whether bookingRequest() is non-null. That ties "pending" to the presence of the request object, not to whether it is in flight. If the state keeps the request around after the post completes or fails, or holds it before posting begins, the interactor wrongly reports a pending request. I'll read a dedicated flag on the state, isPostingBookingRequest(), because the state already knows when a post starts and ends. Null-checking plus extra fields in the lambda would duplicate that logic.

The state class probably needs that accessor, set true when posting begins and false on success or error. The reducers or builders that produce the state need checking to make sure they maintain it. I'll update the class comment to say pending means "while posting." A test should emit states with a request but not posting and expect false, then a posting state and expect true, then a completed or errored state and expect false again.